When the "我的关注" (my follows) screen is recreated after a rotation or after the process is restored, the project and technician tabs can end up stacked or duplicated in the content area, and switching tabs no longer hides the old one cleanly. The screen should show exactly one copy of the selected tab after recreation, as it does on first launch.

In onCreate, AttentionActivity gets the support FragmentManager and calls selectFragment(index). That method adds a new AttentionProjectFragment or AttentionTechnicianFragment to fl_activity_attention_content when the matching field is null, and otherwise shows the existing one. After recreation the FragmentManager restores the fragments that were added before. The fields project and technician start out null again, though, so selectFragment adds fresh instances on top of the restored ones. The orphaned restored fragments are never hidden, which probably explains the overlap.

Rather than skip saved state or remove the old fragments, I add each fragment with a tag ("project" and "technician"). When savedInstanceState is non-null, I look both up by tag before calling selectFragment, so the existing null/show logic reuses them. A tab that was never opened simply comes back null and is created as usual. I still need to check that the hide logic elsewhere in selectFragment handles restored fragments. A test should rotate on each tab and assert that exactly one fragment of each type exists and only the selected one is visible.